GestureLockSettingActivity compares result codes from the gesture setup and reset screens against a bare -1, and a comment is needed to explain that it means success. The checks should read as the platform's named success result, so the intent is plain and no explanatory comment is needed.

In onActivityResult, the REQ_SETUP branch sets isGestureLockOpen to true only when resultCode equals -1. The REQ_RESET branch launches GesturelockSetupActivity under REQ_SETUP only when resultCode equals -1. A comment on the setup branch says -1 is Activity.RESULT_OK. The value is right but the literal is opaque. Since the class extends BaseActivity, it probably inherits RESULT_OK without qualification, so I compare against RESULT_OK in both branches. I also drop the part of the comment that decoded the number and keep the note about cancelling and updateView.

Behaviour should not change. RESULT_OK is -1, so cancelled or other results still leave the flag false and skip the relaunch. A test should pin that RESULT_OK from setup opens the lock. It should also check that RESULT_CANCELED leaves the toggle unchecked, and that a successful reset chains into setup. Other classes are getting the same treatment for literal layout params and SDK levels.